The main screen builds its tabs and moves focus between them with a lot of hand-rolled plumbing. It reads the tab's parent view itself and throws if that parent is missing. It loads icon drawables by hand, and it wraps every tab lookup in a casted null check. There is also a stray view check that runs even when a fragment has no view. I want this code simplified to use the standard platform and TabLayout facilities. Tab text, icons, badges, backgrounds, touch effects and focus should all behave exactly as they do now.

Right now, while the tabs are being built in Main, each page's icon goes through DrawableLoader.load with the tab's parent context. Before that, the code reads tab.parent and throws IllegalArgumentException("Tab not attached to a TabLayout") if it is null. That duplicates work TabLayout.Tab already does when given a drawable resource id. The same check is also suspect on its own, because the tab is created by tabs.newTab(), which already sets its parent before it is added. So I'll call tab.setIcon(page.icon) directly and drop the DrawableLoader import. I need to check that nothing else in the file still uses it.

Every tabs.getTabAt(i) is wrapped as ((TabLayout.Tab) UiUtils.checkNotNull(...)). That needs a cast because the helper evidently returns a broader type. Objects.requireNonNull is generic, so it returns the tab type with no cast and gives the same fail-fast behaviour on null. I'll switch the badge, rounded background, touch effect and requestFocus call sites to it. I need to confirm java.util.Objects is imported. If it isn't, I'll add it.

In the fragment-hiding loop, UiUtils.checkView(f.getView()) runs before the null check that follows it. I don't know exactly what checkView does. But calling it on a view that may be null adds nothing, because the existing `if (f.getView() != null)` already guards the setVisibility(View.GONE) call. I'll remove it and keep the guard. UiUtils.checkNotNull and checkView may become unused after this, so I should look for other callers before deciding whether to leave them in place.

A test should cover a few things. The calendar tab still gets a badge with number 0, and calendarPosition is still recorded. Each tab still shows its icon. Focus still moves to the tab selected by tag. Fragments whose view is null no longer cause a failure when views are hidden.